When the server answers with the invalid-device status or with 412 (password change required), the app does nothing. The user should be taken to the reset-password screen or the change-password screen instead. Right now these accounts are stuck until they sign in again.

TokenAuthenticator is an OkHttp Authenticator. Its authenticate method already holds the logic that looks at the status and reacts, including the sessionManager.checkLogin() fallback. OkHttp only calls an Authenticator after a 401 or 407, though. So a response carrying the invalid-device code (Constants.INVALID_DEVICE_ID, which the test answers with as 506) or a 412 never reaches that logic. I don't want to copy the handling somewhere else, so I'll make the same class an Interceptor too. intercept proceeds with the request, checks the code, and calls authenticate(null, response) for those two statuses. Then it returns the original response untouched, so callers still see the error. Passing a null Route needs a look: authenticate must not touch route. Its return value is dropped here, so no retry happens. The class also has to be added as an interceptor wherever the OkHttpClient is built. A test should answer 506 and then 412 from a local server and assert that InitiateResetPassword starts, then ChangePasswordActivity with passwordChangeRequired set to true.